Picking the older of two saved accounts from the account drop-down does not reliably select it, and nothing tests that choice. Tapping any row should fill in that account, close the list and let the player log in with its saved token.

DeleteSavedAccountTest builds its fixture inline. It turns autoLogin off in InitApi.AF_CONFIG and logs in by phone. It waits for the next wall-clock second, because the login time orders the saved accounts. Then it opens the login page, taps "use other", ticks the checkbox, enters a second phone and types the code from AccountApi.lastCode. It finishes once onAuthResult true has been counted twice. A new test of choosing a saved account needs the same two-account state, so I am moving that sequence into a static helper on Game. The helper takes the older and newer phone numbers and returns the GameActivity. Both tests then call it. I use fully qualified names for the standin classes and AFAccountActivity, so Game gains no new imports.

The wait for the next second matters. Without it both accounts could share a timestamp and the newest-first order would be ambiguous. The check for exactly two results probably relies on the callbacks starting empty for each test.

On the product side, UserAdapter attaches the click listener only to holder.tvUsername. A tap elsewhere on the row does nothing, so I am moving the listener to convertView.

The new test should click row 1, the older account, and check four things: the popup closes, the username hint shows the older phone, a token login produces a third onAuthResult with "onResult 4" and that account's uid, and Game.token carries its username.